The privacy settings screen works, but its code is hard to read. The state fields for the two switches (personal info and orders) have names that do not say what "true" means. The parameter passed to the privacy update is just called `is`. Negations are written as `x ? false : true`, and a `System.currentTimeMillis()` call whose result is thrown away sits in the click handler. Anyone reading it has to trace the inverted mapping by hand. I want names and expressions that make clear that a checked switch means "hidden" and that the server value means "show", with no change in behaviour.

Right now the activity reads `if_show_user` and `if_show_order` from the response through `String.valueOf`. It sets `userIsTrue` and `orderIsTrue` to true unless the value is "1", and checks the switches to match. A missing key becomes the string "null", which also gives true. On a click, the handler reads `isChecked()`, which is already the new state, and stores it. It then calls `requestSetResult` with the opposite value. In `MySelfService.setPrivacySettings`, that boolean becomes "1" or "0" under `if_show_user` for type "user" and under `if_show_order` for anything else. If the request does not go through, the success callback flips the stored flag and resets the switch.

The logic is consistent, but the names hide it. "IsTrue" says nothing. In practice a checked switch means the data is hidden, because the server's field is "show" and "1" turns the switch off. So I will name the fields after the hidden state. The boolean on its way to the server is the show flag, so I will rename it to match, both in `requestSetResult` and in the service method. Then the single `!` between the two reads as hidden-versus-shown. I could flip the stored fields to mean "shown" and negate when setting the switch. That would move the inversion into every `setChecked` call, though, and the switch is what the user sees. Keeping the fields aligned with the switch puts the only negation at the boundary with the server.

The ternaries become plain `!`, which gives the same value for every input. The stray `System.currentTimeMillis()` has no effect, so I drop it. In the service, `typeResult` is assigned on both branches, so its empty-string initializer can go, and `s` becomes a descriptive name. These are local renames. Other callers of `setPrivacySettings` still need a look, but a parameter rename does not affect them.

The edge cases must come through unchanged. A missing or "null" value still leaves the switch checked. Any type string other than "user", including null, still goes to `if_show_order`. The failure path still undoes the toggle the click has already made. The success handler reads `type` inside the runnable, and that stays the same. The comments describing the inverted mapping still hold, so I leave them.

A test should lock in the mapping in both directions. A "1" from the server gives an unchecked switch, and "0" or a missing key gives a checked one. Checking a switch sends "0" for the matching key, and unchecking sends "1". A rejected update puts the switch back to where it was before the click.